The codebase declares log tags through several differently named base classes: TaggedLogger, LogTagHolder, LoggerBase and Logger. All of them do the same job. This handler should use the single shared log-tag base, like the rest of the code, so there is one convention to follow and maintain.

SubscriptionResponseHandler's companion object extends TaggedLogger("nf_nrts_SubscribeResponse_handler") only to supply a log tag. It also holds the subscriptionResponse constant and isSubscriptionResponse. Other classes do the same thing through LogTagHolder, LoggerBase or Logger. Those are the names to drop so that a single type, LogTag, carries the tag everywhere. In this file the change is just the import and the supertype. The tag string stays exactly as it is, so log filtering keeps working. The constant and isSubscriptionResponse stay untouched.

LogTag probably takes the same single string constructor argument. I still need to check that it exposes whatever members the handler body uses from TaggedLogger, perhaps a tag property or helper calls. The other classes need the same swap. Once no caller is left, the old base classes can probably go. Compiling is the main check. A test could confirm that isSubscriptionResponse matches only "subscriptionResponse".